When an ActorRoomInfo is passed between components as a Parcelable, its screen information is dropped, so the receiving side sees no screen data even though the sender had it. Separately, printing the nested object holding mu, ms and me crashes when any of them is null. Parceling should keep the screen data, and toString should work with missing fields.

The parcel path writes anchor, room, im and mic, and the parcel constructor reads back those same entities in the same order. The screen field is never written, so after a round trip through a Parcel it is always null. ScreenEntity is only Serializable, not Parcelable, so I write it at the end with writeSerializable and read it back at the end of the constructor with readSerializable, cast to ScreenEntity. Putting it last keeps the existing order intact. Read and write must use the same order. A null screen round-trips as null, which fits the comment's rule that an entity null on the writing side stays null. I am updating that comment, because it now covers more than four entities. ScreenEntity and everything it references probably need to be serializable; that still needs a look.

In the nested toString, mu.toString(), ms.toString() and me.toString() throw a NullPointerException when a field is null. StringBuilder.append(Object) already prints "null" for a null reference, so passing the objects directly is enough and matches the JSON-like output. A test should parcel an instance with a non-null screen and an instance with a null screen, unparcel both, and check that screen is preserved. It should also check that toString with null mu, ms or me returns a string containing null and does not throw.